The Compose screens compare remembered values against the empty slot sentinel through local wrapper classes, ComposerEmpty and ComposerEmpty2 in j1 and runtime. These should use the runtime's own sentinel, so that remember-style caching depends on one agreed value rather than a copy.

Right now FavoriteScreenContent assigns ComposerEmpty2.INSTANCE to a local called composerEmpty2 and imports both ComposerEmpty and ComposerEmpty2 from j1. Other screens do the same. ProfileScreenKt reads ComposerEmpty2.Empty instead. The rememberedValue checks compare by identity, as in `remembered == empty`. Whether these wrapper objects are really the same instance the Composer hands back for an empty slot still needs checking. If they are not, a comparison could fail on first composition and a cached value would never get built. Composer.Companion.getEmpty() is the authoritative source, so I switch every use to it and drop the wrapper imports. I don't add a new alias, because a third name would only bring back the same doubt.

The same swap applies across OrdersContent, FavoriteStateContent, FavoriteItemList, ProfileScreenKt, ComposeCaseLambda, ScreenContentLambda and StateContentLambda. ScreenContentLambda needs the fully qualified name there. I also need to search for any remaining references to ComposerEmpty or ComposerEmpty2 before the classes can be dropped. A test should confirm that on first composition each remembered callback or state is created once, then reused until one of its keys changes.